Styled text across the app is built through several span helpers that live in different packages and use different method names for the same things, such as of/create/getBuilder/from, color/colorRes/foregroundColor, and build/create. Callers should use one shared span builder with one consistent API, so styled labels are written the same way everywhere.

Right now MentorDetailBaseInfoView imports SpannableUtils from app.shared.core.util. It builds the mentor position line as the lecturer name followed by " | ". That part is coloured color_v2_ff425569, and then "持证" plus periodYears plus "年" is appended. Other screens do the same kind of work through an app.util SpannableUtils, a common.base one, a Kotlin util one, and an older SpanTextBuilder whose method names differ from these. I am moving this call to app.util.SpanTextBuilder, using from, setForegroundColor and build. I keep the call chained the same way so the colour still applies to the same appended segment.

The other callers have to switch in the same pass. That covers RewardListAdapter with its empty from() and relativeSize, DynamicItemCommentTextView with appendImage, the recharge dialogs, and the chat notice. Once they are all moved, the old helpers can probably be deleted, but any callers not yet reviewed still need a check first. A test should confirm that the coloured span still covers the same text as before, here the " | " separator.